The paged list screens drive their adapters through mismatched names. Some call setData, others refreshData, and all read a public data field. Every observer should use one consistent adapter API for appending or replacing a page and for checking what is loaded, so the paging logic reads the same everywhere.

Today OrderActionObserver calls owner.adapter.setData(list, pageNumber == 1) when a page arrives. On both success and failure it decides the empty view by checking CollectionUtils.isEmpty(owner.adapter.data) while pageNumber is 1. MyLedgerObserver does the same job through refreshData, so the shared adapter contract is probably being settled on addItems for the page-load call and items for the held collection. I keep the call sites exactly as they are and only switch the names. Changing the empty-view rule or the page rollback on error is out of scope.

The adapter class itself, along with every other observer that still touches data or setData, needs to be updated at the same time. Otherwise the build breaks, so I still need to search the project for leftover references. A test should pin three behaviours. Page 1 with an empty result shows the empty view. An empty later page keeps the existing rows and hides the empty view. A failure on a later page steps pageNumber back by one and leaves the rows that are already shown.